The settings screen looks complete, but several rows do nothing when tapped. Tapping Support, Rating, Share or the premium banner has no effect. Support should open a mail to the support address. Rating should open the app's store page. Share should offer the app link through the system chooser. The premium banner should lead to the premium offer. The VIP check that hides the upsell, and the language label, should read from the same ad and preferences sources the rest of the app uses. Users expect these actions and currently get nothing.

Right now `initListeners` registers `onClick` blocks for `imgBtnBg`, `layoutShare`, `layoutSupport` and `layoutRating`, but every block is empty. The taps are accepted and then dropped. In `initData`, the upsell views (`tvTitle`, `tvContent`, `imgBtnBg`, `imgBtnCrown`, `imgBtn`) are shown unless `getViewModel()?.isVip()` is true. The language label goes through `MediaLoaderFactory.getSharedPrefs(activity)`. I want the VIP flag to come from `cemAdHandler?.isVip`, the same ad manager `BaseFragment` already exposes. The label should come from `activity.getSharedPrefs()`. The null-means-not-VIP behaviour stays, because `!= true` still treats a missing handler as non-VIP, so the upsell remains visible.

For the clicks, I could write each intent inline in every lambda. Instead I'll route them through one `SettingsClickHandler` that takes the fragment and an action index: 2 for the banner, 10 for share, 0 for support, 1 for rating. That keeps the intent-building code in one place, where the other rows can reuse it later. The handler is invoked with the clicked view. The other rows stay empty for now. The binding also needs the settings fields (`layoutShare`, `layoutSupport` and the rest) wired to the fragment_setting views. The rows ignore taps within 500 ms of the previous one, which tests have to work around.

A Robolectric test should push the fragment over `MainActivity`, advance the clock past the tap debounce, and check the started intents. Support should start `ACTION_SENDTO` to the support mailto. Rating should start `ACTION_VIEW` on the market details URI for the package. Share should start a chooser wrapping `ACTION_SEND`. The banner should lead to the premium state.